When a new segment is recorded over an existing take, the screen tests cannot check what the waveform actually draws. So they cannot confirm that the new points replace the old ones, both inside the take and past its end, or that each view keeps its drawing within its own bounds. The recorder screen test helper should be able to read the drawn waveform as a short sequence of loud and soft points. It should also mark which points belong to the segment being drawn over the take, and report how low a view draws. Waveform regressions would then be caught by tests.

The recorder screen helper can already drive the screen by dragging, tapping and idling, and it can read the time labels the time line draws. It has no way to look at the waveform itself. The waveform view draws each amplitude point as a vertical line. After the points it draws a horizontal baseline with its own waveform paint, and then a vertical pointer. The segment being recorded is presumably drawn with a different paint, the erase colour, while it is over the take. I can rely on that ordering: I walk the drawn lines while startX equals stopX to collect the points. The first line that is not vertical is the baseline, and its paint colour tells me which points use the normal colour.

I classify each point against the tallest one. A point taller than half the maximum becomes "A" and any other becomes "B". Points whose colour differs from the baseline's become lower case. Relative thresholds are better than absolute pixel heights because the drawn height depends on the view's size. This gives a compact string, so a test can record, capture the string, stop, and assert that the upper-cased string is what remains. Edge case: if nothing at all is drawn, lines.get(0) fails. That is acceptable, because a take always has at least the baseline. A shared lines() helper collects the shadow canvas history for waveform().

Alongside this, the view needs fixes. Its drawing used getBottom and getTop, which are parent coordinates, where getHeight is needed. The end bound dropped the last point, and merging at exactly the last index took the wrong branch. A code-built view also never initialised its painters. To pin down the coordinate fix, I add lowest(), the maximum y of any drawn line or text. A test can then assert that a view stays within its own height. The tests should cover re-recording at positions inside the take and near its end.